The voice-message helper still has a play path that probably nothing calls any more, and it keeps the class tied to the logging library and file I/O. Only stopping playback should remain, so the helper says exactly what the app uses today.

Today `MediaUtil.play(path)` calls `stop()`, creates a new `MediaPlayer`, sets a completion listener that calls `stop()` again, then sets the data source, prepares and starts. On an `IOException` it logs through `Logger` and calls `stop()`. As far as I can tell, nothing in the app starts voice playback through this helper any more; only `stop()` is probably still called from elsewhere. The recording half in `RecorderUtil` is going the same way, and only its last-interval getter stays. Keeping an unused play path means carrying the `IOException` and `Logger` imports for no caller.

I am removing `play` outright rather than marking it deprecated. A dead method with its own error handling only invites someone to use it. `stop()` and `getInstance()` stay as they are, and I am rewording the class comment to match. Before I do this, I need to search the project for any remaining `play(` calls on this helper, because a missed caller would break the build. The check afterwards is simple: the project compiles, and the screens that call `stop()` behave as before.